The cookie manager that adds session and JWT cookies to requests for the app's API hosts is hard to read and review. Its parameters and locals have names that say nothing about what they hold: str, map, map2, next, split2, and numbered copies such as hashMap3 and clientToken2. Anyone checking how a Cookie header is built, or which Set-Cookie value is saved where, has to trace each variable by hand. I want the names to describe their contents. Every request and response should be handled exactly as it is today.

The class overrides get and put of CookieManager. get first takes the default cookie-store result. For the listed API hosts, it then replaces that result by path. Some paths get a JWT plus the first part of the session cookie in one Cookie value. Others get both in the reverse order. Margin and bulk-order paths, and GetQuickOptionTrade, get two separate Cookie values. Any other path falls back to the in-memory session cookie, then to the decrypted one from preferences. put copies matching Set-Cookie lines into preferences and GlobalStates. The logic is acceptable. The naming is what makes it hard to follow: map and map2, hashMap through hashMap4, strArr and strArr2, clientToken2 and clientToken3, sessionCookie3, searchQuery2, encrypt through encrypt3, and a loop variable called next.

The numbered suffixes exist only because the names are generic. Each branch of the else-if chain in get is its own block, so every branch can use the same names: clientToken, sessionCookie, cookieValues and headers. The final fallback is also outside the branch blocks, so searchQuery2 can become plain searchQuery without clashing with the searchQuery locals inside the first two branches. It is unclear why the session cookie is held in something called searchQuery. That name is tied to the GlobalStates accessors, so I leave the accessors alone and keep the local name consistent with them. The method-level result becomes cookieHeaders and the incoming argument becomes requestHeaders. In put, the argument becomes responseHeaders and the loop variable becomes cookie. Each if block that encrypts gets its own encryptedCookie, and the renamed sessionid value becomes renamedCookie. The helpers follow the same pattern. getCookieValue takes cookieHeader and loops over part. getCV takes cookie and uses parts, firstPair and nameAndValue.

I am deliberately doing only renames. I am not extracting the two identical margin and quick-trade branches into a helper. I am not fixing the raw HashMap types or collapsing the long host condition. Each of those changes structure and deserves its own review. Mixing them in would make it harder to confirm that nothing changed. The public surface stays the same: getCV keeps its name, and the overrides keep their types. Only parameter names change.

The edge cases are about scope and shadowing, not behaviour. Reusing clientToken and headers in sibling blocks is legal Java, because none of them leak. The new loop variable cookie must not collide with a field. The fields are mycookie, mySession, webSocketCookie, jwtcookie and solaceCred, so it does not. The order of the independent ifs in put must stay the same, because the sessionid rename still has to win when one header matches both checks. Null checks and the split limit of 2 in getCookieValue stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renames are going into several activities, such as an alert dialog's parameters and a token callback's argument. I should also check whether anything else calls these methods with named expectations. In Java that is unlikely to matter, but it is worth a quick compile of the whole project.

A test should pin down that behaviour is unchanged. Use a stubbed PreferenceHelper and GlobalStates, and check the exact Cookie lists returned for each path group: the joined JWT-first form, the joined session-first form with "; ", and the two-value form with and without a session cookie. Also check the fallbacks from GlobalStates and from preferences. For put, feed Set-Cookie lines with each marker and confirm what is stored, including the sessionid rename. For getCV, check that "a=1; Path=/" gives "1" and that a null input gives null.